The gallery selector's model-building lambda is written against unreadable short names. It extends bd.l_2, implements ad.l_2, and overrides m. It casts its argument to p_2 and holds it as c0_2, checks arguments with bd.k_2.f and bd.k_2.e, and returns pc.m_2.a. Anyone reading or changing how gallery items are added has to guess what each of these means. The code should use the ordinary Kotlin function and Epoxy controller types so its intent is clear, with behaviour unchanged. The same cleanup is happening in the chat controllers.

Today ModelsBuilder receives the Epoxy controller as an Object, casts it, and null-checks it under the name "$this$withModels". It then walks the images list in order. For each LocalImage it creates a GalleryItemView and calls withStableId(image.id). It reads image.contentUri.getValue(), null-checks that value, and sets the uri and an ImageSelectAction bound to the fragment and image. Finally it adds the model. The loop, the stable id, and the select action are sound. The problem is only that every framework type and helper appears under an opaque alias: a lambda base, a one-argument function interface with method m, two Epoxy types, the null-check helpers, and the unit value.

From how they are used, I read these as Lambda and Function1 with invoke. The controller types map to EpoxyController, cast to, and ModelCollector, which provides add. The checks map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the return value to Unit.INSTANCE. I swap each one for its real name and leave the logic alone. The message strings, the iteration order, and the model setup all stay exactly as they are. I keep the explicit cast instead of tightening the signature, so it still fits Function1's raw Object-to-Object shape.

The override must become invoke, because callers of a Function1 call invoke. If m stayed, the real entry point would not be overridden. The same renaming runs through MessageController2, ChatMessageController, ChatMessageModelBuilder and probably other files. Any remaining caller that uses the old names still needs a look. A test should build models from a list of images and check that the result has one model per image, in list order, each with the image id and uri. It should also check that an empty list adds no models.